VideoStreamInfo carries a playback position that nothing uses any more. It is converted from the camera's seconds into milliseconds, defaulted to -1 and exposed through a getter. This is dead weight and a misleading part of the API. The class should carry only the playback status and blob id, and any fields and dependencies that nothing uses should be cleaned up.

Right now VideoStreamInfo holds _status, _blobId and _positionMs. The plain status factory passes -1 for the position. The MediaPlaybackState factory reads getPlayingPosition(), maps null to -1, and otherwise multiplies the seconds by 1000 into a long. Its Javadoc calls out that the report is in seconds. I believe no consumer still reads getPositionMs(). I could keep the field and leave it unused, but that keeps a conversion and a sentinel value alive for no reason. So I drop the field, the constructor parameter and the getter. The constructor then takes just status and blobId, and the Javadoc no longer mentions seconds.

Before removing getPositionMs I still need to search the project to confirm there are no callers. The status mapping stays as it is: PLAYING, PAUSED and STOPPED map to their codes, and anything else maps to 0. A test should pin that mapping down, including that a null status yields 0. In the same cleanup, Sync4DjiDeviceService stores an ISync4DjiContext it never uses, so I remove that field. I keep the constructor signature so that callers don't change.